The PDF report configuration screen gives each section checkbox a bare number (1, 2, 4 … 256) as its view id. That number doubles as the bit saved in the report's flags column. It also sends a bare 1 as the filter table when opening the report filter. Whatever reads these flags and table numbers has to agree with them exactly, yet nothing ties the two sides together. A typo or reordering would silently break saved reports. I want these values defined once, in a shared named place, and referenced by name.

Right now onCreate in FinancePDFConfig looks up nine checkboxes and calls setId on each with a literal power of two. Summary gets 1, Asset 2, Account 4, Budget 8, Category 16, Payee 32, Class 64, List 128 and Calendar 256. The comment says each id doubles as its bit in the report's "flags" column. The list order doesn't matter because the mask comes from each box's own id. The filter button also puts "report_table" as the literal 1, with the report id as a string under "report_name". These numbers form a contract with whatever builds the PDF and with FinanceReportFilter. Right now that contract exists only as matching literals scattered across files.

I'll give the flag bits to FinanceReportService as FLAG_SUMMARY through FLAG_CALENDAR. The report service probably decodes the mask, so it's the natural owner. The table selector goes on FinanceReportFilter as TABLE_PDF_REPORT_FILTER, because the filter activity interprets "report_table". I could instead keep constants local to this activity. That would still leave the consumers with their own literals, so the duplication would remain. The constants have to keep exactly the current values. Reports already saved have flags stored with these bits, and changing any value would misread them. They must stay distinct single bits so the OR-ed mask stays decodable. The other users of these numbers probably still need to be found and switched over: the service's flag checks, the filter's table switch, and any other caller passing "report_table". If I miss one, the literals drift apart again.

A test should check that each FLAG_ constant equals its old literal and that no two share a bit. It should also confirm TABLE_PDF_REPORT_FILTER equals 1. Finally, a round trip should hold: check some boxes, save the mask, and reload. The same boxes should come back checked, and the filter should open on the PDF report table.